The parameter null checks in this callback, and in many other classes across the app, go through an opaque helper, `b5.b.l`. Nobody reading the code can tell from that name what it does. We want these guards to read as the standard Kotlin null-parameter check that the rest of the codebase already depends on. Each check should keep the same argument, the same parameter-name string, the same position and the same behaviour, so the code is easier to maintain.

In PurchaseStatusCallback, the methods startPurchaseFlow, onPurchaseSuccess, onPurchaseFailure and onFirstQueryResponse each start by calling `b5.b.l` with the argument and its parameter name as a string. That call is the usual non-null parameter guard. It runs before anything else, so in onPurchaseSuccess and onPurchaseFailure it runs before the super call. The problem is only that the helper's name says nothing. The same pattern shows up in many other classes, some of which import `b5.b` directly. At least one also calls `b5.b.e` as an equality test in a setText method.

My plan is to replace each guard with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The code already uses kotlin classes such as `kotlin.random.Random`, `CollectionsKt` and `Function0`, so this adds no new dependency. I keep every name string exactly as it is, including the odd ones such as "nativeAd" for a parameter named `ad`, because that text ends up in the exception message. I also keep each call in its place in its method, so super calls and logging still run in the same order.

One thing still needs a look. I am assuming `b5.b.l` throws the same exception type that checkNotNullParameter throws. If some caller or test depends on the exact exception, I should confirm this. A test should pass null to each guarded method and check that it fails before any super call or logging, with the parameter name in the message. For the `b5.b.e` equality call, it should check that passing equal text is still ignored. I also need to find the remaining users of `b5.b` in the files not covered here.